The brush state fields in the Facebook cover editor activity have names that do not match what they hold. For example, the field named for brush width actually stores the brush color, and the one named for opacity stores the style. This makes the picker callback hard to read, and someone could easily reuse one of these fields for the wrong purpose later. Rename them to match the values they hold, with no change in behavior.

When the picker hands back an object, the activity casts it to DrawingObject. It then copies five values into int fields: getColor into brushWidth, getStyle into brushOpacity, getAlpha (cast to int) into brushRadius, getShadow into brushHardness, and getFill into brushFlow. It builds a fresh BrushSettings from those fields via setColor, setStyle, setAlpha, setShadow and setFill. The data flow is already correct, since each value goes back into the setter of the same name. The names are the only thing wrong, as they describe painting properties nobody stores here. I will rename them to brushColor, brushStyle, brushAlpha, brushShadow and brushFill so each field reads the same as its getter and setter pair.

A wider change could drop the fields and pass the getter results straight into BrushSettings. That would change the class's fields, so for now I keep the rename minimal and leave storage and the alpha cast as they are. These private fields are probably only used in this callback, but I still need to search the rest of the file for any other read or write of the old names and update those too. The compiler will catch any I miss. Since behavior should not change, a useful test picks a brush and checks that the next BrushSettings carries the same color, style, alpha, shadow and fill as the chosen DrawingObject.